Helper calls across the Barrows account-builder tasks are scattered over several utility holders with inconsistent names. Walking to and opening a bank lives in one class, random-number helpers are spelled differently from file to file, and varp lookups have near-duplicate variants. The magic banking task should use the single consolidated set of shared helpers, so every task behaves the same and there is only one place to maintain.

In the magic banking task, the bank step works like this: if the player is outside the nearest BankLocation's area, it calls BankWalker.walkToBank. Once inside, if the bank is not open, it calls BankWalker.openNearestBank, then waits until Bank::isOpen with a 5000 ms limit and sleeps 6 ticks. Randomness goes through MiscUtils.randomBetween in two places. One picks the x offset for the alching target point, 3162 plus 1 to 4. The other picks a value between 12500 and 15500 that goes into the IntTriple for item 1381. The sibling tasks are moving to the same helpers: MagicBankBot, BarrowsBankTask2 and AnimalMagnetismTask now use BankActions.walkToBank, BankActions.openNearestBank, MiscUtils.random and MiscUtils.getVarp. This file has to follow suit, or it probably won't compile once the old names go away.

The change is only renames. Same arguments, same call order, same waits. I'm not wrapping the old names in adapters, because that would keep the duplication the refactor is meant to remove. The one thing I need to check is that MiscUtils.random has the same bounds as randomBetween, inclusive or exclusive, so the ranges 1–4 and 12500–15500 mean the same thing. A small test should confirm random(a, b) stays within the old range and that BankActions.walkToBank and openNearestBank do what the BankWalker versions did. Any other callers of BankWalker or randomBetween still need a search.